The shared test support for the stock screens has no way to start a screen and have it ended again after a test. Each test builds its own activities, and any screen left alive stays subscribed to the app-wide EventBus, so it can take the next test's events and make results depend on test order. The tests also cannot read what a toast said, because ToastUtils puts its text in a view of its own. The new stock-in tests need both: screens reliably closed after each test, and toast text they can assert on.

StockTestSupport currently offers login, waitFor, which idles the main looper until a condition holds for at most about 5 seconds, nextStarted, which asserts that a screen was started and returns its intent, and row-clicking helpers. Nothing in it owns activity lifecycles. A test that builds an activity through Robolectric and never destroys it leaves that activity alive. Screens subscribe to the EventBus in onCreate and unsubscribe in onDestroy, so a leftover screen keeps receiving events meant for the next test.

My plan is to give the helper a launch(type, intent) that builds the controller and records it in a static list before calling setup(). A null intent means the screen's plain start. Then I add a closeAll() that walks the list in reverse, so later screens end before the ones that opened them, and runs pause, stop and destroy on each. A test may already have finished or destroyed a screen itself, and driving that controller again can throw. So I catch RuntimeException per controller and keep going, then clear the list. I prefer a central registry over asking each test to hold its own controllers, because the new StockInTest and later tests only need to call closeAll() from their @After.

For toasts, ShadowToast.getTextOfLatestToast() only knows text set through Toast.setText. I expect ToastUtils puts its message in a custom view instead. The new toastText() returns null when there is no toast, uses the shadow's text when present, and otherwise does a depth-first search of the toast's view for the first TextView and returns its text. This assumes the first TextView holds the message. That probably holds for ToastUtils' layout, but it is worth checking if the layout changes.

Tests should pin down that a toast raised by a screen, such as a validation message, reads back through toastText(). They should also check that a screen launched in one test no longer reacts to EventBus posts once closeAll() has run.